The codebase has accumulated small redundancies that lint and IDE inspections flag: unnecessary parentheses around a call result, throwaway local copies of variables, unused locals and imports, redundant casts and always-true checks. The wanted outcome is a cleanup pass that removes this noise without changing behaviour, so real warnings stand out.

In WallpaperListViewer, showLoading wraps the result of loadingDialog.getWindow() in parentheses before calling setBackgroundDrawableResource. The grouping does nothing. In the set-as path, uri is copied into a local uri1 that is used exactly once, in setDataAndType. Both are inspection noise. Dropping the parentheses and passing uri directly gives the same calls with the same arguments. The intent flags, MIME type, mimeType extra and chooser stay as they are. I am deliberately not touching the possible null return of getWindow() here. That would be a behaviour question, not cleanup.

The same pass covers sibling files. In AdsLoader there is a repeated Activity cast inside the lambda. MainPagerAdapter has an unused ArrayList import and a fragments list that is never used. TimerService has a pointless this.let. FirebaseMessagingService has a split pIntent initialisation and a length check that only repeats isNotEmpty. ActivityImageViewer has int casts on values that are already int. None of these should change output. A smoke test should confirm that the set-as chooser still gets the same URI and MIME type, and that the loading dialog still shows with a transparent background.